Every error handler that shows a toast from an exception's message list or flag message list has to cast the first entry to String, because the lists carry no element type. This repeats across many activities and hides the lists' real content type. The lists should be typed as string lists so callers read messages without casting.

In this activity, the handler cases for a general exception (2 and 4) and for a flag exception (5) pull an ExceptionEncapsulationVO out of the message map. Each one calls toastMsg with a String-cast of the first element of getMessageList() or getFlagmessageList(). The cast is needed only because those lists are raw. The same pattern appears in InvDetailActivity, SOActionActivity, InvListActivity, PersonListActivity and others. HSPRelateObjectActivity does the same with ItemVO.getValue().

I want the getters to declare List<String>, which makes every cast redundant. Typing the source once is better than adding helper methods or keeping scattered casts. I'm dropping the casts at each call site so they read cleanly. Behaviour doesn't change: toastMsg still gets the first element. An empty or missing list still throws, as the existing comments warn. The VO getters, and anything that fills those lists, still need a look to confirm they only ever hold strings. The build is the main check, plus a quick run confirming the toast still shows the first message.